When I top up another user, the confirm dialog stays open after I tap confirm. After a successful top-up, the balance shown on the screen still shows the old amount. The dialog should close on confirm, and the balance should drop by the amount transferred.

In the confirm dialog's click handler, the code re-reads the amount from mFxbEt and goes on with the top-up. Nothing in the lines I'm editing closes the dialog. So it probably stays on screen while the request runs and after it finishes. The fix is to call dismissDialog() at the start of the handler, right after the instrumentation call. That way the dialog closes however the rest of the handler turns out, including when the field is empty and mTopupFxbNum keeps its previous value.

On success, retTopup calls skip("1") and sends the trading-record broadcast, but it never changes the local balance. I could refetch the balance from the server. Here it's simpler to subtract mTopupFxbNum from mFxbNum and refresh mFxbRemainTv with StringUtil.getFormatMoney, since mTopupFxbNum holds the amount that was just confirmed. The failure branch is left alone.

A test should check two things. First, the dialog is gone after confirm. Second, after a successful top-up the balance text shows the old mFxbNum minus mTopupFxbNum, and it stays unchanged when the top-up fails.